The styleable test in RTest checks only that each index field points inside its array, that every slot is covered, and that framework attributes resolve to the matching android.R.attr id. It misses two kinds of broken output. An attribute can carry different ids in different styleables, or two names can share one id. A styleable array can also be out of ascending order, which breaks attribute lookup. The test should catch both.

Right now the test gathers every int[] array in R.styleable and every index field. For each index field it works out the owning array and the attribute name, records the covered slot, and for android: attributes compares the value against android.R.attr via reflection. At the end it asserts that each array's length equals the number of distinct indexes that cover it. Nothing checks that the same attribute name always maps to the same id across styleables, or that one id is never claimed by two names. Nothing checks the order of an array either, and obtainStyledAttributes expects ascending order.

I'll keep two maps across all index fields, one from id to attribute name and one from name to id. I'll use putIfAbsent and assert that any earlier entry matches, with messages that name the offending field. In the final loop over arrays I'll assert strict ascending order. Strict order also catches duplicate ids within a single array. A one-element or empty array passes trivially because the loop starts at 1. Comparing the Integer from idOfName against an int unboxes it, so the == check is sound. The method name should change to describe what the test now covers.